The nested dialog class in ProgressDialogHelper is called ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover copy. It should get a descriptive name that reflects what it is: a Dialog styled with CustomDialogTheme. Code that shows or dismisses the progress dialog should then read clearly. Behaviour must not change.

ProgressDialogHelper inflates the progress layout, tints it, sets the title text white, and shows it in a new instance of the nested ProgressDialog2. That instance is stored in the public dialog field. ProgressDialog2 itself is a Dialog built with R.style.CustomDialogTheme. Its constructor does null-guarded work on getWindow. Nothing about it is a "second" progress dialog, so I'll rename it ThemedProgressDialog. That name says what sets it apart from a plain Dialog. This is a pure rename: the class stays public static final, the constructor body stays the same, and I'll update the field type, the construction site and the Javadoc that mentions it.

Callers that hold the dialog as a plain Dialog are not affected by the type name. SignInFailureListener is one of them, and it is also being pointed at activity.progressHelper.dialog instead of formValidator.dialog. The field on the activity is presumably being renamed alongside this, but I'll check that and search the project for any other reference to ProgressDialog2 or the old field. No test needs new assertions. It's enough that the project compiles and that the progress dialog still shows and is dismissed on sign-in failure.